FirmwareRepository no longer builds against the reworked APIs around it. The Retrofit holder now exposes the firmware download service as a property. DeviceRepository now hands out the connected device through a getter call. The CachedFirmware entity's fields have been renamed. The notification path expects a non-null current firmware version. The repository needs to compile and behave as before against these APIs: fetching, caching and announcing firmware updates should keep working unchanged.

The repository reaches for the download service through a getter method on JBRetrofit. It reads the connected device as a property of DeviceRepository. It builds CachedFirmware with the old named arguments fileName, ota_text and lastModified. It also passes currentFwVersion straight into the update-available call. Each of these now clashes with the reworked declarations. I read the service as a property and call getConnectedDevice(), the same way ConnectionStatusCollector and ConnectedDeviceReader now do. I map the bundle name to languageName, the firmware's otaText to otaText, and modifiedAt to modifiedAt. The values stay the same; only the parameter names change.

The nullable version is the one real decision. I could skip the notification when the version is unknown, but that would drop an update prompt the code sends today. So I fall back to an empty string. That keeps the prompt going out, and I should check that whatever consumes the version handles an empty string sensibly. The remaining edits are pure renames.

A test should confirm the cached entity still carries the bundle name, OTA text and modified timestamp in the right fields. It should also confirm that an update notification still fires when the current firmware version is null. Other callers of the renamed CachedFirmware fields probably need the same treatment and still need a look.